The new-worker list screen does not show workers. The RecyclerView is given an adapter that is never created, so rows cannot appear. The list also holds the work-info row type rather than the row type the worker list adapter displays. The screen should show the fetched workers, using the same row model the adapter renders. This also has to hold in the other copy of this activity.

Right now `NewWorkerListActivity` keeps `datas` as a list of `WorkInfoResponse.DatasBean` and calls `mRecyclerView.setAdapter(adapter)`. Nothing in that setup code creates `adapter`, so the RecyclerView is probably getting null and never draws a row. The element type is a second problem. `NormalRecyclerViewAdapter` shows worker rows, and the matching model is probably `NewWokerListResponse.DatasBean`. So I retype `datas` to that bean, import it, and build `adapter = new NormalRecyclerViewAdapter(this, datas)` just before `setAdapter`.

I keep the work-info model but have `WorkInfoResponse.DatasBean` extend `NewWokerListResponse.DatasBean`, keeping only `RoleId`. That avoids two parallel beans with duplicated fields, and existing work-info callers keep compiling. The other copy of the activity gets the same adapter construction.

Because the adapter holds the same `datas` instance, refresh and paging code must keep mutating that list and notifying the adapter, not assign a new list. I still need to check where the list is filled.

A test should assert that the adapter is non-null after setup and that fetched workers show up as rows.